The reminder broadcast receiver depends on helpers whose names are unclear and that do not line up with the Kotlin standard library the rest of the app builds against: equality checks, range and collection helpers, a set builder and a two-argument string "contains". On Android 8 and later it also takes its notification builder from a class in the Nordic DFU package, which has nothing to do with reminders. The receiver should build against the real standard library and take its builder from the reminder code that owns the notification channel. Reminder behaviour must not change, so it can be tested.

Right now onReceive branches on the intent action. For the cycle reminder it reads a slot, drops -1 and anything past 31, checks that the status is "authorized", and posts a notification whose body depends on the locale. For the companion reminder it loads the stored JSON array, finds the item whose id matches CompanionReminders.reminderIds at the slot, and posts it with id plus 100. For boot, package replaced, time set and timezone changed it re-arms the alarms, or cancels the cycle ones when the app is not authorized. That logic is fine. The trouble is what it calls: EqualsUtilKt.areEqual, NumberUtil.rangeUntil, CollectionSizeKt.defaultCollectionSize, a RangeIterator read through a hasNext field, ArrayBuilderKt.setOfStrings, a two-argument StringsKt.contains, and b_2.d for the channel builder.

Those names do not match the Kotlin runtime the rest of the app uses. The method handler is moving to Intrinsics and kotlin.collections in the same way, and the reminder class now lives in the cycle package, which this receiver already imports. I want every call here to point at the real API: Intrinsics.areEqual, RangesKt.until, CollectionsKt.collectionSizeOrDefault with 10 as the fallback, IntIterator.nextInt, SetsKt.setOf, and StringsKt.contains with ignoreCase passed as false. Passing false explicitly keeps the locale test case-sensitive. A lowercase "hant" or "tw" still will not count as traditional, and that is the behaviour I want to keep.

The iterator needs care. The loop currently reads hasNext as a field on a cast RangeIterator. With a real IntRange the iterator is a plain Iterator, so the loop should call hasNext() and cast to IntIterator only to get the unboxed nextInt. collectionSizeOrDefault will probably just give back 10 for an IntRange, because a range is not a Collection. That value only sets the initial ArrayList capacity, so the list of reminders is unaffected.

For the builder I could create the channel inline in both branches, but that would duplicate the channel id and the localized names that CycleReminders.setLocale already handles. Instead CycleReminders gets a notificationBuilder(context) that returns a builder on its channel and creates the channel first, in the default locale, if it is missing. This matters after a reboot, when an alarm can fire before the app has run and called setLocale. Both branches keep the SDK 26 check, and older devices still get a plain Notification.Builder. Request codes 0 and 1 on the launch intents, the slot bounds, the id lookup where the first duplicate wins, and the 100 offset all stay as they are.

Other work follows from this. Any other callers of the old reminders package or of b_2.d still need a look. The method handler is already moving to the real MethodCallHandler, MethodCall and ResultCallback names. Both sides need to agree on the cycle package and on notificationBuilder.

A Robolectric test should pin down the following. A CYCLE_REMINDER with a valid slot posts exactly one notification on the reminder channel. The body is traditional Chinese for Hant, TW or HK locales, simplified for other zh locales, and English otherwise. A missing slot, or a slot above 31, posts nothing. Nothing is posted unless notifications are authorized. A COMPANION_REMINDER posts the stored title and body for the item whose id matches, under id plus 100. A malformed entry in the array drops the whole delivery. The four system actions re-arm alarms, and they cancel the cycle alarms when the status is not "authorized". The test should also cover the case where no channel exists beforehand and check that the builder creates it.